LineHeightTextView calls helpers with unreadable short names to read its theme flag and text-appearance styleable, so its code is hard to follow and maintain. It should call the named Material Components API so readers can see what is read, with its behaviour unchanged.

Today, setTextAppearance calls super. Then it checks a boolean theme attribute, 2130970006, through M5.b_2.b, which defaults to true. If the flag is set, it obtains a styled array from resId using r5.a_2.t. It reads the first dimension pixel size from index 1, then index 2, recycles the array, and keeps the current line height when the result is -1. The helper names say nothing about what they do. That makes the class hard to reason about, and it ties the class to symbols that probably do not survive library updates.

I am switching to MaterialAttributes.resolveBoolean with the same attribute id and the same true default. I am also using com.google.android.material.R.styleable.MaterialTextAppearance in place of the anonymous styleable array. I keep the indices 1 and 2 as they are, but I still need to confirm that they line up with that styleable's order. The raw attribute id stays as a literal. A test should pin three things: a theme with the flag unset still applies the line height, a false flag skips it, and a missing dimension leaves the line height untouched. The same renaming is happening in other classes, such as DragHelper and FabTranslateListener.